In NodeHashTable, inserting a linked node into a bucket and iterating through the buckets with nextNodeAlt are both broken. Inserted nodes are wired incorrectly into the bucket's circular list. The alternate iterator also mixes up the bucket index with the bucket count, so it skips or repeats entries. Both should correctly place every node and visit each one exactly once.

insertNodeLinked has three problems. If the node is already linked, it calls onRemovedHook instead of actually unlinking it with removeSelf. It also assigns node.prev twice, first to head.prev and then to head. After that it sets node.prev.prev where it should fix head.prev. The result is that the node's next pointer is never set and the bucket's ring is corrupted. The fix is ordinary circular doubly-linked insertion before the sentinel head: prev = head.prev, next = head, prev.next = node, next.prev = node. Calling removeSelf first keeps a relinked node from being left in two lists at once.

nextNodeAlt swaps bucketCount and bucketIndex throughout. It writes to bucketCount, loops while bucketCount < bucketIndex, and walks through prev instead of next. I'll make bucketIndex the cursor bounded by bucketCount. Each bucket is entered at sentinel.next and the walk follows next, stopping when it reaches the sentinel buckets[bucketIndex - 1]. The guard bucketIndex > 0 covers the first call. A test should insert several keys that land in the same bucket and some that land in different buckets, reinsert one node under a new key, and then check that iteration returns each node exactly once before ending.